The API model and service classes refer to library types through unclear names such as c_2 and e_2, which makes the JSON field mapping and return types hard to read and maintain. They should use the libraries' public Gson, RxJava and Parceler names, with identical JSON behaviour.

In DataViewer most fields map to JSON by field name. Three do not: dataView, search and viewableCollection carry an annotation of unclear type, c_2, which maps them to the keys "view", "search" and "collection". It acts like Gson's SerializedName, so I swap the import and annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A typo in a key would not fail at build time. Gson would just leave that field null. I could instead rename the fields to match the keys and drop the annotation. That would also change getter names and their callers, so I keep the field names.

The same cleanup covers related files: OfferInterfaceType's "__typename", the Observable return types in MetadataService and QueryService, and the Parceler types in ViewableCollection$$Parcelable. A test should deserialize a payload with "view", "search" and "collection" keys and check that all three fields are filled.